The completion list code in QNetManager, like code elsewhere, looks up logicals by bare numbers such as 101, 100, 105 and 107. Nobody can tell which kind of data each number means, and a wrong number slips by silently. The lookups should name the data kind they mean, with no change in behaviour.

QNetManager.getCompletionList gathers the plain entries with logicals(101, 100). It gathers the tables with logicals(105, 107) and adds "$" plus each table's export. From the code that uses these same numbers, 100 is variables, 101 is constants, 105 is tables and 107 is profile tables. Only comments and casts say so, and these numbers appear across several classes: PetroManager, QCompilParser and QHelpVerifyEvaluation. The Cvt.Logical.DataTypes class gives named values for these kinds, so I am moving the call sites onto it together, this one included. I import DataTypes and use CSTS, VARS, TABS and TABS_PROFIL in the same argument order as now.

The goal is naming only. I keep the argument order because the order in which logicals returns results might depend on it. The constants should equal the old numbers, and I still need to check that in DataTypes. A test should fix the contents of getCompletionList for a net that has variables, constants and both table kinds, so any drift in a constant's value gets caught.